The run lock-screen test carries its own copy of the setup every run test repeats: a signed-in user, location, activity-recognition and battery permissions, overlay permission, a fresh Realm and cleared run state. It also has its own builder for a northward GPS track, its own real-time run loop, its own fragment search and its own steps for starting the run engine. The treadmill and outdoor-engine tests hold near-identical copies, and these are already drifting apart. I want this test to use one shared way of doing these things, so that a change to how a run starts is made in one place. What the test checks should stay the same.

Today the lock-screen test's setUp does everything by hand. It turns off the first-show mention flag, saves a LongMarchUserBean parsed from a JSON literal through LoginManager, and grants fine and background location plus activity recognition. It also marks the app as ignoring battery optimizations, allows overlays, calls Realm.init, deletes RunDataEntity rows, and clears RealmStore and the AMap playback queue. Then the class defines track(), which builds AMapLocation fixes stepping north, and runFor(), which sleeps a real second and idles the main looper by a second, once per second. It also has a recursive find() over fragment managers. startRun() taps bt_skip and boots SportCoreService from the next started service with create().startCommand(0, 1).

The treadmill run test and the outdoor engine test carry their own versions of most of this. The outdoor one already differs: its fixes use a fixed base time of 1_700_000_000_000L and no city, while this one uses System.currentTimeMillis() and sets city and cityCode. That is the drift I want to stop. I will move the shared steps into testsupport. SportRuns gets prepare(app) for the user, permissions, Realm and cleared state, runFor(seconds), find(fm, type), and startEngine(app, controller) for the skip tap and the service start. SportRecords gets northFixes(count, stepMeters). This test then only describes its scenario.

I could have put these helpers in a shared base class the run tests extend. But the treadmill test also needs Bluetooth setup and the customer-service test needs account and Mine-tab stubs, so plain helper objects combine better than one inheritance chain. I leave idle() and started() local. They are small and specific to how this test waits for the lock screen. The StubServer start, RouterContext.follow and the teardown stay as they are.

There are a few edge cases to check. setUp still deletes RunDataEntity right after prepare, so prepare must call Realm.init before that line, or getDefaultInstance fails. prepare must still clear RealmStore and the AMap playback, because the old setUp did both. The shared fixes have to keep the same spacing, one per 4 s and 15 m apart here. The lock screen's expected figure is 45 m from four fixes, so the distance maths must not change. Whether the shared fixes use wall-clock or fixed times, and whether they still carry the Hangzhou city, needs a look. I believe the engine or the lock screen reads neither for distance, but I should confirm by running the test. The permissions granted by prepare must cover at least what this test granted. The treadmill test grants more Bluetooth ones on its own.

startEngine has to take the ActivityController, not the activity. The caller still keeps run for teardown and returns run!!.get(). It must pick the service intent from the application's started services, as before. Otherwise the GO, skip and service sequence breaks silently and the run engine never ticks.

No new test is needed. This test must still pass unchanged in intent. There is no lock screen during the first 8 s of running, the SCREEN_OFF broadcast opens SportLockActivity, and after another 8 s it shows the run's figures. The outdoor engine and treadmill tests, moved to the same helpers, act as a second check that the shared setup matches what each used to do.